The shared drawer and bottom-bar base activities are being moved to idiomatic Kotlin. Their state (the current activity reference, the preference helper, the subscription and API service, and the static "new announcement" flag) becomes plain properties instead of getter and setter methods. Screens such as the home map still call accessor-style methods like setMActivity(this), getPreferenceHelper() and BaseDrawerActivity.isAnyNewAnnouncement(), which will stop compiling once the base classes change. These screens need to keep building and behave exactly as before: the same token-based bell visibility, the same tinting, and the same logging.

Right now HomeMapActivity's onCreate registers itself through setMActivity(this). The announcement-bell block reads the stored "access_token" through getPreferenceHelper() and hides the bell when the token is null or empty. It then checks BaseDrawerActivity.isAnyNewAnnouncement() in three places: the initial tint, the broadcast receiver that retints on new announcements, and onResume, which also resets the tint to white when nothing is new. All of these are accessor calls against the base class. Once BaseDrawerActivity exposes mActivity and preferenceHelper as properties, and isAnyNewAnnouncement as a companion-level property, those calls no longer resolve.

The fix is mechanical. I assign mActivity = this, read preferenceHelper directly, and read BaseDrawerActivity.isAnyNewAnnouncement without parentheses. I keep the explicit BaseDrawerActivity qualifier here, even though WebViewLoadScreen uses the unqualified name, so the static nature of the flag stays obvious inside the anonymous receiver. I am not adding wrapper getters back onto the base class to avoid touching callers. That would leave two ways to reach the same state and defeat the point of the conversion. Behaviour must not move. The null-or-empty token check, the PorterDuff MULTIPLY tint with app_color, and the log strings all stay as they are.

The same rename runs through every subclass. LikeCountActivity, ReportBugActivity, ShowSectionActivity, WebViewLoadScreen and CreatePostActivity switch to the mActivity, subscription, apiService and preferenceHelper properties. Alongside this, NetworkCall's onQueryError overrides take Throwable? and ShowSectionAdapter's click listener is set through the cellClickListener property. HomeMapActivity probably has its own network callbacks further down that need the same nullable override, so I should check the rest of the file. There is no real logic to unit test. The useful check is that the project compiles. After that, a quick run should confirm that the bell is hidden without a token, tinted when a new announcement is flagged, retinted when the broadcast arrives, and reset to white in onResume.